The auth UI composables, IconButton and the composable that takes onLogin and onRegister, type their composer and restart scope as the runtime's internal implementation classes, ComposerImpl and RecomposeScopeImpl. They also build a SkippableUpdater through its constructor. These are not part of the public Compose runtime surface, so a runtime update can break these components or make them behave unpredictably. I want them to rely only on the public runtime types. Their rendering and recomposition must stay exactly as they are. The other UI component files should get the same treatment.

Right now both composables in this file store the result of composer.startRestartGroup in a local typed as ComposerImpl. They keep the result of endRestartGroup as a RecomposeScopeImpl. Before running the content lambda, the layout block wraps the composer in a new SkippableUpdater. The changed and defaults masks, the dirty bit handling and the restart blocks that capture resolved arguments do not depend on those concrete types. Only the declared types, that one construction and the read of composerImpl.inserting do.

The problem is that all three are implementation details. On the public Composer interface, startRestartGroup already returns a Composer and endRestartGroup returns a ScopeUpdateScope, so the narrower Impl types buy nothing. They only tie the file to internals that can be renamed or hidden. SkippableUpdater is a value class, so building it with new from Java does not match how it is meant to be passed. I plan to use the boxing helper on v0.K0_2 instead, as the sibling files do. Its name is unclear, and I should confirm it is the right box for that updater before relying on it.

I could cast the Composer to ComposerImpl at the top and keep everything else as it is. That would just hide the same dependency behind a cast, so I am retyping the locals to Composer and ScopeUpdateScope instead. I am keeping the name composerImpl for now so the bodies stay untouched and the change stays small. The import block ends up with Composer listed twice. Java ignores a duplicate import of the same type, but it is worth tidying. The body still reads composerImpl.inserting as a field. That probably needs to become getInserting() against the interface, as MobilityItemSheetKt already does, so I need to check it before this compiles.

The same sweep has to cover LoadingIndicatorKt, MobilityItemSheetKt and ButtonGroupKt. In those files, ComposableLambdaImpl becomes ComposableLambda, the Updater.set calls move to the h1_2 helper, and the bare V(false) calls become endReplaceableGroup(). In ButtonGroupKt, the restart lambda used to be written straight into a field on the scope and now goes through updateScope. I still need to look at the restart blocks in this file. If either one assigns to a RecomposeScopeImpl field, it has to switch to updateScope, or it will not compile against ScopeUpdateScope.

Tests should pin down behaviour rather than types. IconButton should still call onClick, and when onClick is defaulted it must not force recomposition. The login/register composable should render its title and buttons and route clicks to onLogin and onRegister. Recomposing both with changed arguments should invoke the restart block, and defaults should still resolve the same way on restart. A plain compile of the module against the runtime is also a meaningful check here.